In the landscape banner placement in ChggManager, the layout params use a bare -2 for the height. The meaning is unclear to anyone reading it. Readers should see at a glance that the banner height wraps its content, with layout behaviour staying exactly the same.

In landscape, when screenWidth is greater than screenHeight, the code builds a FrameLayout.LayoutParams with width w and a height of -2 in both branches. One branch has BannerAD_X at 0 and centres the banner. The other treats BannerAD_X as a percent of screen width for leftMargin. The -2 is the value Android uses for WRAP_CONTENT, and the comment above even says portrait keeps WRAP_CONTENT, but the literal hides that the landscape height wraps too.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so sizing and the leftMargin arithmetic don't change. I'm not touching the margin math or merging the two branches, since that's outside a readability fix. ViewGroup has to be imported in the file; I still need to check whether it already is. No test needs to change, because behaviour is identical. A layout check could confirm the landscape banner height still wraps its content.